The browser screen still looks up its web view host through the old `BrowserFragmentProvider` service and calls its `createBrowserFragment` method. The web module now registers its factory under the renamed service, so the lookup can find nothing and the screen gets no browser fragment. The lookup needs to follow the rename so the browser keeps working.

Right now `createBrowserFragment` in `BrowserActivity` (when no Robust patch takes over) asks `ServiceManager.getService` for `BrowserFragmentProvider`. It then calls `createBrowserFragment()` on it and returns null if nothing is registered. The service contract has been renamed to `WebComponentFactory` across the project, and its creation method is now `createWebViewHost()`. This class has to switch both the import and the call. Related call sites are being moved over in the same pass: login config now uses `ServiceManager.getService` and `getProvider()`.

I'm keeping the activity's own method name and the PatchProxy dispatch with its id 23260 exactly as they are, so existing patches and callers still match. The null-when-unregistered contract also stays, and only the Javadoc wording follows the rename. I'm not adding a fallback to the old interface, since keeping both would hide registration mistakes. A test should check two things. With a `WebComponentFactory` registered, the method returns that factory's `WebViewHost`. With none registered, it returns null. Other users of `BrowserFragmentProvider` probably still need a look.